Each of these hand-written message classes repeats the same switch in dynamicMethod to answer the runtime's method hook. The copies are identical apart from the class name and a field-name list, which invites drift. I want one shared answer path per message type, with every hook returning what it returns today.

ProtoFilterResult's dynamicMethod maps the method number through MethodToInvoke and answers six cases itself. It builds a new instance or Builder, returns DEFAULT_INSTANCE and PARSER, returns 1 for memoized initialization, and builds message info from an empty info string plus the names "bitField", "index" and "values". ProtoValue, MatchMode, RangeOperator, Rule and PageItem carry the same block. I am moving it into a static helper on GeneratedMessage and passing constructor references as suppliers. That way each class supplies only what differs, and I avoid a template method that every subclass would have to override.

The one real difference is BUILD_MESSAGE_INFO. The helper passes an empty object array, so the field names are dropped. Because the info string is empty, the runtime probably never reads those objects, but I still need to confirm that. A test should check each MethodToInvoke value on ProtoFilterResult, and check that parsing and serializing still round-trip.